The synchronizer keeps its caches in a map typed by CacheKey<*, *> to AbstractAsyncCache<*, *>, so callers that pull a cache out of that map cannot ask it to load a batch of keys. The type system has lost the key type. Callers need a way to trigger a bulk load on such a cache and get back a Job they can wait on or cancel.

Right now the file only builds the caches: EntryEvaluator.create evaluates against the synchronizer's scope and the account's user request DAO, then casts the result to a map of star-projected keys and caches. Code that fetches a cache from that map gets AbstractAsyncCache<*, *>. Because the key type is a star projection, calling loadAll(keys) on it does not compile. Each call site would have to write its own unchecked cast.

I'd rather keep that cast in one spot, next to the existing cast in create, with its own @Suppress("UNCHECKED_CAST"). So I'm adding a suspend extension that takes an Iterable<*>, casts the receiver to AbstractAsyncCache<Any, Any> and the keys to Iterable<Any>, and returns the Job from the underlying loadAll. Because of erasure, a wrong key type does not fail at the cast. It would only fail later, inside the cache, so callers must still pair the keys with the right CacheKey. A test should load keys through a cache taken from the map and check that the returned Job completes with those entries present.